The test helper that makes chosen requests fail can only fake one kind of failure. Tests need to tell a server that answers with an error apart from a connection that is lost, so each screen's handling of both cases can be checked separately.

Today TestSupport.watchRequests takes one predicate, and every URL it matches fails in the same way. The two gift-screen checks here use it: failedPictureDownloadIsReported makes the share1.png request fail, and refusedUploadIsReported makes the /upload request fail. The upload comment already describes an error status with no body. Other tests need a dropped connection instead, such as an order page that never arrives and has to be retried by tapping the footer. One predicate cannot express both. I am giving watchRequests two predicates: the first picks requests that get an error answer, the second picks requests whose connection is lost. I prefer this to a second helper method because each caller then states both choices at one entry point.

Both calls in this file keep their current predicate in the first slot and pass url -> false as the second. That should leave them refused by the server, as their comments describe. Probably a URL that matches both predicates should not happen, so I will not rely on either order. Callers elsewhere that passed url -> false only to collect URLs move to a no-argument form. Tests that wanted a lost connection move their predicate to the second slot. These tests should still check the exact toast text and that the progress dialog is closed.